The login screen's fragment handling is hard to read and maintain. It calls the fragment manager and transactions through short, unclear method names such as i(), c(), W(), b() and a(). The same name stands for quite different operations: a() both removes a fragment and commits. These calls should use the standard AndroidX FragmentManager and FragmentTransaction methods. Opening the register form and backing out of it must behave exactly as it does now, and the code should be readable and build cleanly against the normal library.

Today, onBackPressed gets the fragment manager through i() and looks up the "REGISTER_FRAG" fragment with c(). If that fragment exists and W() is true, it hides fragmant_container. It then walks the fragment list from u() and, for each non-null fragment, opens a transaction with b(), calls a(fragment) and then a(). Exceptions from that loop are swallowed. The register click handler shows the container again. It opens a transaction, passes TRANSIT_FRAGMENT_FADE to a(), calls b() with the container id, a new RegisterFragment and the tag, calls a() with the tag, and finishes with a(). Because the names are overloaded and carry no meaning, a reader can only tell what each call does from its arguments. That is the real problem.

I plan to map each call to its plain meaning, based on the arguments and on how it is used. i() becomes getSupportFragmentManager(), c() becomes findFragmentByTag(), W() becomes isVisible(), and u() becomes getFragments(). b() on the manager becomes beginTransaction(). a(fragment) becomes remove(), and the bare a() becomes commit(). On the transaction, a(transit) becomes setTransition(), the three-argument b() becomes replace(), and a(tag) becomes addToBackStack(). I am only renaming and will not restructure anything. The double tag lookup, the one-transaction-per-fragment loop, the empty catch and the early hiding of the container all stay as they are, so behaviour does not change. The tag has to stay identical in both places.

The same kind of cleanup is needed in SingleActivity, ListingActivity and AttributesFragment, so the names stay consistent across the project. Other callers probably still need a look. A test should check two things. First, after a register click, a fragment tagged "REGISTER_FRAG" is visible in the container and is on the back stack. Second, a back press while it is visible hides the container and removes the fragments, and a back press otherwise falls through to the existing path.